The login screen code and its callers pass page and operation ids around as bare numbers (10, 9, 1, 4, 20, 21, and -1 for "no page"), along with the "pageId" extra key written out by hand. A reader cannot tell what 10 means, and a typo in a number or key fails without any error. I want every place that opens or switches login pages to refer to these ids by name, with the values kept exactly as they are today. The same cleanup applies to the hand-parsed transparent colour and the raw SDK level 33 check. The app should behave the same before and after.

Today the login activity uses raw numbers as page and operation ids. It reads the requested page from the intent with a default of -1 and treats -1 as "nothing requested". It restores a saved page from the bundle the same way. The agreement "from page" falls back to 10. When the agreement link is clicked, the current view is mapped to 10 for LoginPage, 9 for RegisterPage, 1 for MultiAccountView and 0 for anything else. Other views put the same numbers into view tags: 10 for "back to account login" and 4 for forget password. The account manager starts the login activity with the literal key "pageId" and the values 20 and 21 for Google and VK binding. Only OPERATE_JUMP_ACCOUNT_AGREEMENT already has a name, so the scheme is half-named and easy to get wrong.

I'll route every one of these through named constants on LoginActivityImpl. That covers the -1 sentinel, account login, register, switch account, forget password, and the two bind operations. Callers will use LoginActivityImpl.TAG_PAGE_ID instead of typing the key. I prefer this to a separate enum or an IntDef-only holder because the values go through intent extras, Bundle ints and View tags cast to int. Plain int constants fit all of those, and the existing OPERATE_ prefix already sets the pattern. Each constant has to carry the same value the literal had. Otherwise restored state, tags compared in the click handler, and ids sent between components would stop matching. TAG_PAGE_ID probably already equals "pageId", and I need to confirm that before swapping it into LDSdkHandler and AccountManagerView. The constants and the key also have to be reachable from the other packages that now import LoginActivityImpl.

The "unknown" sentinel needs care. If its value stops being -1, a caller that still passes -1 literally somewhere would no longer be recognised as "no page". Both the intent read and the bundle read use the same name for the default and the comparison. The agreement mapping's fallback of 0 stays a bare number; it doesn't match any of the named pages I'm introducing. I'll leave it alone rather than invent a meaning for it.

The same pass swaps the parsed "#00000000" for Color.TRANSPARENT, which is the same ARGB value, in both the container background and DeleteAccountPopup. It also replaces the SDK level 33 check with Build.VERSION_CODES.TIRAMISU. AccountCenterDialog's 1003 becomes DEFAULT_PAGE_ID in both its fallback and its switch case, and I need to make sure that constant holds 1003. AutoLoginView, ExpiredLoginCallback, MultiAccountView, RegisterPage and PasswordLoginView switch their tags to the named values. The rest of the project still needs a search for stray 10s or "pageId" strings tied to this scheme.

A test should check that each constant keeps its old value: account login 10, register 9, switch account 1, forget password 4, Google bind 20, VK bind 21, and the unknown sentinel -1. It should also check that the intent extra key still reads as "pageId". A second check should save and restore the activity state and confirm that the current page and agreement pages come back as before, including the default when the agreement key is missing.